Skill data is moving from the order proto's UncertifiedSkill message to the shared SkillConfig message in CommentProtos. The order top panel in the IM screen still declares its skill with the old type, so it no longer matches what getUncertifiedSkill returns. It needs to use the new type so the build stays consistent with the rest of the order module.

In OrderImTopPanelAdapter's bind logic, I fetch the user's uncertified skill through orderSvr.getSettingMgr().getUncertifiedSkill(order.user.uid) and store it in a local typed as OrderProto.UncertifiedSkill. The setting manager's skill lookups probably now hand back proto.nano.CommentProtos.SkillConfig, since the other callers of getSkill are being retyped to SkillConfig. The old declaration would then fail to compile. I only change the local's declared type and leave the call alone. The existing comment still holds: a null result, or a skill whose name is null, gives an empty skill name in the summary.

I still need to check that SkillConfig has the fields this adapter reads later, the skill name in particular, under the same names. The other screens are being updated the same way, including the list callbacks and SkillTypeView.updateStyle, so the order module should build cleanly afterwards. A test should bind a user with no uncertified skill and check that the summary shows an empty name. It should also bind a skill with a name and check that the name appears.